On the payments partner sign-up screen (Stripe or Square), the in-app web view still loads the OAuth callback URLs even though the app handles them itself. That can send the callback to our backend twice or leave the user on a stray page. Separately, after a successful sign-up the screen waits briefly and then opens the payments screen. That delayed step still runs if the user has already left the sign-up screen. Callback URLs should be handled only by the app, ordinary pages should keep loading normally, and nothing should navigate after the screen is gone.

Right now the `shouldOverrideUrlLoading` override in `initWebView` starts with `view.loadUrl(url)` for every URL. Only after that does it check whether the URL is a Stripe or Square callback. When one matches, it calls `view.stopLoading()` and kicks off `authorizeStripe` or `authorizeSquare`. Then it always returns false. Returning false already tells the WebView to load the URL itself, so every navigation is probably requested twice. For callbacks, the method relies on `stopLoading` winning a race against a load it just started, and the comment there says exactly that. Callback requests can therefore still reach the redirect endpoint, and the code exchange happens both in the page and in the app.

The clean fix is to drop the explicit `loadUrl` and let the return value decide. The method should return true for each branch the app consumes and return false for everything else. Returning false keeps normal pages loading through the WebView's own handling. I'm keeping the `stopLoading` calls because they are harmless. The first branch, which ends in either some action or `goBack()`, also consumes the URL, so it returns true too. In the Square branch, I return true only when `state == mSpId`. A callback whose state does not match still falls through to false. That case isn't being changed here, and it deserves a separate look. The explanatory comment needs updating so it describes the return values instead of `stopLoading`.

The second problem is in both success paths, Stripe and Square. Each shows `signUpSuccess` and then posts a delayed runnable on a fresh anonymous `Handler()`, which builds a bundle and opens the payments screen. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the controller is torn down during the delay, the runnable still fires and navigates from a dead screen.

I'm holding a single `Handler` as a field, posting both runnables to it, and clearing it with `removeCallbacksAndMessages(null)` in `onViewDestroy`. I do the clearing before the web view cleanup. I considered two alternatives. One is `signUpWebView.postDelayed`, but that ties the timer to the web view, which is being torn down anyway. The other is checking a destroyed flag inside the runnable, which leaves the runnable pending. The field keeps the intent explicit. The no-argument `Handler()` binds to the looper of the constructing thread. The controller is probably created on the main thread, matching the old inline handlers, but that is worth confirming.

Tests should check that `shouldOverrideUrlLoading` returns true and triggers authorization once for a Stripe callback containing `read_write`. They should check the same for a Square callback whose state matches `mSpId`. It should return false for an ordinary URL and for a Square callback with a mismatched state. With a controllable main looper, a test should also confirm that destroying the view during the success delay means the payments screen is never opened.